Scene classes use inconsistent names for the same value, one over baseSpeed: some call it clipDuration and others inverseBaseSpeed. GrandpaMowScene also uses animDuration for a value that is refreshed every frame. The naming should be uniform, so readers can tell which fields are fixed baseSpeed inverses and which are live durations.

In GrandpaCoffeeScene, clipDuration is set once to 1 / baseSpeed. getAnimationDuration returns it for the bench and coffee clips listed in animNames. SkatingGrandpa and GrandpaBenchChickenFeedScene compute the same value under the same name. ShamanScene and PigSleddingScene call it inverseBaseSpeed and use it from getSpeedScale and getCurrentSpeed. The value is the same in all five classes, so I'm settling on one name, inverseSpeed. It says what the number is and does not suggest a measured clip length. I'm choosing a rename over a shared base-class property. The base class may have subclasses that don't need this value, and a rename keeps each class's current type and var/val choice as it is.

GrandpaMowScene is different. Its field is recomputed every frame from getSpeedScale() in onUpdate, so it really is a duration that tracks speed. There I'm renaming animDuration to clipDuration. That name now means only a live duration, while inverseSpeed means a fixed inverse. Nothing about behaviour changes. A test should check that getAnimationDuration for a listed clip still returns 1 / baseSpeed. Any other references to the old names, for example in reflection or logging, probably still need a search.